The SDK's network endpoints are hardcoded as full URL strings inside each activity, fragment and model. They disagree on scheme and host for the same API: send_code alone goes to several different hosts, over http in some places and https in others. Every endpoint should be defined in one place, so the backend address can be changed once and all calls reach the same server.

In the forgot-password screen for users with a bound phone, ForgetPasswordHaveBindPhoneActivity posts to two literal https URLs, one for the Forgotpassword action and one for send_code. Elsewhere, the same send_code action is reached over plain http and on other hosts. BindPhoneActivity, UnbindPhoneActivity and RegisterByMobileActivity each use their own version, and TryPlayModel and several fragments hardcode full URLs for other actions. There is no shared source for endpoints, so the hosts have drifted apart and switching servers means editing every caller.

I'm moving the URLs into a single HttpConstants class in the http package, with one named constant per action. Here that means URL_FORGET_PASSWORD and URL_GET_VERIFICATION; the other callers get their own constants, such as URL_BIND_PHONE. The request parameters and callbacks stay exactly as they are. Only the URL argument to MyHttpUtils.post or postWithToken changes, apart from UnbindPhoneActivity now extending BaseActivity<BasePresenter>. The main risk is the choice of one base host: callers that today reach a different host or scheme will now reach whatever the constant holds, so I still need to confirm the backend serves every action there. A test should check that each constant resolves to the expected action path, and that send_code from every screen now uses the same URL.